When MasuTab is enabled and the server supports it, holding Tab shows the vanilla player list as well as MasuTab's own list. The vanilla list should stay hidden while MasuTab's replaces it, and come back whenever MasuTab is off or the server lacks support.

Today TabKeybindHandler's onClientTick returns early unless the phase is END, then fetches the Minecraft instance and handles the keybind. Nothing in it touches Minecraft's own player-list overlay. So whenever MasuTab draws its list, Forge's PLAYER_LIST_ELEMENT still renders too. The two lists are drawn at once.

I'll toggle that overlay through OverlayRegistry.enableOverlay once per END tick. It is enabled exactly when !(isEnabled() && isServerSupported()). Doing this every tick means it follows changes to either flag without hooking each place that sets them. Switching MasuTab off or joining a server without support restores vanilla within a tick. The call is cheap, and it sits before the Minecraft lookup so it runs whatever the handler does next. A test should pin all four combinations of the two flags: only both true hides the vanilla list. It should also check that the overlay comes back after a flag turns false.